The public helper in ZipUtils that lists a zip file's entries is called `entries2`. The trailing "2" says nothing and makes the API look provisional. Callers should reach it under a plain, descriptive name that matches what it returns, with no change in behaviour.

ZipUtils has a public static method, `entries2(File)`. It opens a ZipFile, copies its entries into a list, and returns them as an Enumeration wrapped by `Collections.enumeration`. The unzip routine further down in the same class calls it to walk the entries. The "2" suffix is unclear and adds nothing, so I want the method to be called `entries`. I could leave `entries2` in place as a deprecated alias, but that keeps the odd name alive. A clean rename is simpler, and the method body stays untouched.

Because the method is public, renaming it breaks any other caller. The internal call site in this class has to switch to `entries(zipFile)`, and I still need to search the rest of the project for `entries2` and update those callers too. Behaviour is unchanged, so no new test logic is needed. An existing test that lists or extracts entries from a small zip should simply compile against `entries` and still return the same entries.